When decoding an image from a stream fails with an exception, the stream is never closed. The stream leaks every time a bad or unreadable image goes through this path. The stream should be closed whether decoding succeeds or throws.

Right now the code sets up imageOptions (inSampleSize of 1, dithering, the chosen config), calls BitmapFactory.decodeStream on imageStream, and then calls imageStream.close() on the next line. If decodeStream throws, the close call never runs and the stream stays open. A null result is a different case: execution reaches the close call normally, and the decoded != null check then skips the JPEG compression.

I'll declare decoded before the decode, do the decode inside a try, and close the stream in a finally block. The code after the decode, including the null check and the compress into a ByteArrayOutputStream, keeps working on the same variable. I'm choosing try/finally over try-with-resources because the stream is opened somewhere else in this method and is only consumed here. Wrapping just the decode also means an exception from close still propagates, as it does today. A test should have decodeStream throw and then assert that the stream was closed. It should also check that a null decode still closes the stream and skips compression.